The login screen's update check compares the server's minimum version with the installed versionName as plain strings. That gives wrong answers for multi-digit parts: "1.10" sorts below "1.9", so users on old builds can miss the forced-update prompt, or be wrongly pushed to update. The check should compare versions numerically, part by part. A missing value should still count as "1.0".

Right now checkUpdate observes viewModel.versionInfo and takes minVersion (or "1.0" when it is missing). It calls String.compareTo against packageInfo.versionName (also "1.0" when null). If the result is positive it calls alertUpdate, otherwise tryLogin. Lexicographic comparison breaks once any segment has more than one digit. For example, "1.10" compared to "1.9" returns negative, so the dialog is skipped for a client that really is older.

There is probably already a numeric, part-by-part comparer at UISettings.compareVersions in the ui.me package, likely used by a settings screen. Reusing it keeps a single rule for version comparison across the app, rather than writing another split-and-parse helper here. I still need to confirm that it returns a positive value when its first argument is greater. I also need to check how it treats unequal part counts ("1.0" vs "1.0.0") and non-numeric suffixes. The KDoc must be reworded to match the new rule. Tests should cover "1.10" > "1.9", equal versions, differing lengths, and the "1.0" defaults.